A point cloud read from a folder of node files has to be exported to one text file. For each node the export writes the count of its points and of the points below it, then its own points. Today a node's points are gone for good once they are dropped to save memory, so a later pass over the tree sees empty nodes and wrong counts. A node read from a file should get its points back whenever they are asked for again. Each node should also offer its id, its own and total point counts, and a way to walk the nodes below it.

Today `Key` keeps its points in a plain `pages` list. `add` appends to that list, `iterator` hands it out directly, and `unload` clears it. Nothing remembers where the points came from. So once a node is unloaded, iterating it yields nothing and its size reads as zero. An export that drops points node by node to keep memory low would then write empty nodes on any second pass. It would also get wrong totals if it counts before it writes.

My fix is to give each node the node file it was read from. `ModelLoader.load` already reads each file by name, so it can keep a map of name to path and call `setSource` on each `Key` as it builds the tree. `unload` still clears the list, but it also sets an `unloaded` flag. A private `reload` reads the points again through `ModelLoader.readPoints` only when that flag is set and a source exists. `iterator` and the count methods call it first. I prefer this lazy read to making the export re-read files itself: callers keep treating the node as `Iterable<Page>` and never need to know whether the points are in memory. `readPoints` throws `IOException`, which `iterator` can't declare. I wrap it in `UncheckedIOException` with the node name and path in the message. A node built in memory has no source, so its points stay dropped after `unload`, as they do today.

The export also needs a few helpers:
- `getOwnPointCount` returns a long.
- `getTotalPointCount` sums the node and every `Key` child recursively. It reloads unloaded nodes along the way, so a caller counting a large tree should expect file reads.
- `getId` returns the name, which encodes the node's place in the tree.
- `visitAll` wraps what is probably the existing one-argument `visit` on `Config4` and always returns true, so every node is reached.
- `visit(Strategy, Predicate)` forwards to `traverse` with a fresh `Range2` and false. I still need to check that those arguments mean "no range limit" there.

A test should load a folder holding `r.xyz` with two points and `r0.xyz` with one, then export it. The output should give 3 then r's points, then 1 then r0's point. It should also show that a folder with no node files is refused. A unit check that unloading a file-backed node and iterating it again returns the same points would pin down the reload path.